Reminder alarms are meant to fire at midnight on their day: the registration reminders 15 days before expiry, and the "Remind" choice on the reminder screen five days later. In practice they can fire at some other hour of that day, so the time users are notified is unpredictable. They should fire exactly at midnight, and the tests should check this.

Both the registration activity and the reminder screen build a Calendar, zero MINUTE, SECOND and MILLISECOND, then set AM_PM to AM. The hour is probably set to 0 through HOUR_OF_DAY just before that. Calendar resolves the hour from whichever field was set most recently, so the late AM_PM set makes it rebuild the hour from HOUR plus AM_PM. HOUR still carries the current clock hour, so the alarm lands at that hour in the morning, not at midnight. The fix is to drop the AM_PM call rather than set HOUR as well. HOUR_OF_DAY already means midnight without it.

The tests hid this. The RegistrationTest helper compared only the year and day of year, and this test only checked that the trigger time was in the future. Here I build today plus five days, take its year, month and day, make a GregorianCalendar at midnight from them, and assert the exact trigger time. Adding the days through Calendar handles month and year rollover. RegistrationTest gets the same exact-millis assertion.